In the insects listening quiz, tapping an answer button several times on the same question counts each tap, so one question can add multiple points or mistakes. Each question should accept only one answer, so that scores and error counts stay accurate.

Right now the two click handlers in InsectsListening compare random with sound and then increment score or fals. Nothing stops a second tap before the next question appears, so repeated taps on the same question inflate the counters. The question-setup code increments qid after showing a question, but nothing there marks the question as answered. I add a per-question boolean, answered. The setup code clears it right after qid++, and both handlers check it first and return early if it is already set, otherwise they set it before scoring.

I could disable both buttons instead. But then I would have to find and update every place that re-enables them, and a flag reset in the one setup path is simpler. Tapping the other button after answering is also blocked, which is what I want. A test should tap the same button twice on one question and check that score or fals moves by one only, then check that the next question takes an answer again.